The shared HTTP helper in the download package is named DownloadManager2. The name is misleading: callers use it for plain text and XML document requests and for network-availability checks, not only for downloads, and the "2" says nothing. The class should get a name that fits its role, and every caller should use that name so the codebase reads consistently.

Today ColorSchemeRepository calls DownloadManager2.create(HttpMethod.get) twice. One call uses requestText to fetch a preview image to a local path, and only when the file does not yet exist. The other uses requestDocument to load the resource list XML, which is then checked for a resultState/code of "0". Other callers use the same class: BookNetworkApi, ChapterDownloader, the comment and reward submit threads, SearchFetchTask and BookListParseTask. Some of them also call isNetworkAvailable. The class is really a factory for HTTP clients, so I am renaming it to NetworkClients.

This is a rename only. I keep the create(HttpMethod) factory and the requestText, requestDocument and isNetworkAvailable methods as they are, because adding wrappers or moving methods would widen the change without reason. No shim named DownloadManager2 stays behind. That means every reference has to move over, including fully qualified ones such as the one in CommentSubmitThread and callers in files I am not touching here. A clean compile is the real check. A test should confirm that the preview is still skipped when the file already exists.